Image-loading calls across the adapters and views pass bare integers such as 0, 4 or 8 as the display style, so nobody can tell which style a call gets or spot one that is wrong. Callers should name the style they want, so each call reads clearly and stays correct.

In FriendListAdapter, both bind paths call ImageLoader.display with a literal 0 for the user's avatar. Elsewhere the same method gets 1, 2, 3, 4, 8 and 54, and the intent behind those numbers is opaque: a reader has to go into ImageLoader to learn that 0 means the avatar treatment. The fix is named constants on ImageLoader: AVATAR, LARGE_COVER, PORTRAIT_FEED, THUMB, IMAGE_BANNER, CACHE_IMAGE_ONLY and THUMB_CIRCLE. Every caller moves to those names. A local constant in each adapter would scatter the meaning again, so the names belong on ImageLoader.

Behaviour should not change at all. Each constant has to equal the literal it replaces, so AVATAR must be 0, and that still needs a check inside ImageLoader. Because 0 appears at many call sites, a search for any leftover numeric literals in display calls is worthwhile. A test should pin each constant to its old value, so rendering of avatars, covers and thumbnails stays identical.